The code that reads the Sentry debug-meta properties sits in the separate pending file with the class's other supertypes, apart from the sync kind it works beside here. Meanwhile the class in this file implements no interface and has no debug-meta loading. The loader and its supertype should live in this file. Its behaviour must not change: it reads every `sentry-debug-meta.properties` resource the class loader can see, logs each file it loads, skips malformed files, and returns null when nothing loads. Callers that rely on `IDebugMetaLoader` must keep working.

Right now the `c_2` declared here has no supertype. It holds the PrivaVia sync and a few small members such as `recycle`. `loadDebugMeta` is implemented in the pending file, and that file's declaration lists `IDebugMetaLoader` among its supertypes. The loader reads `primary` as an `ILogger` and `secondary` as a `ClassLoader`. It walks `getResources("sentry-debug-meta.properties")` and loads each URL's stream into a `Properties`. A `RuntimeException` from one file is logged as malformed and skipped. An `IOException`, whether from `getResources` or from opening a stream, ends the loop through the outer catch, and the files loaded so far are kept. An empty result logs an INFO line and returns null rather than an empty list.

I am carrying the method over verbatim instead of tidying it, for example by catching `IOException` per URL so one unreadable stream does not stop the rest. Changing that would alter which files are returned, and the point is to relocate the loader, not to change it. So this file gains the `IDebugMetaLoader` supertype and imports for `ILogger`, `SentryLevel` and `Properties`. `IOException` is already imported. The header comment is reworded to say the loader's supertype now stands here. The pending file must lose its copy of `loadDebugMeta`, or the class ends up with two overrides. Whether its supertype list still names `IDebugMetaLoader` probably needs a look, so the interface is not declared twice.

Tests should pin the existing behaviour:
- Two resources on a stub class loader yield two `Properties` in enumeration order, each with an INFO log.
- A file that makes `Properties.load` throw a runtime exception is logged at ERROR and skipped, while the others still load.
- An `IOException` from `getResources` is logged and leads to null.
- No resources at all gives null plus the "No %s file was found." message.
- Calling the loader on an instance whose `primary` is not an `ILogger` still fails with `ClassCastException`, as for other kinds.